The chart interval switches in ExHitBTC, and in the other exchange and chart helpers, compare against raw second counts such as 60, 300 and 14400. Those numbers are hard to read, easy to mistype and can drift between files. Each mapping should instead refer to the shared, named chart periods, with no change in behaviour.

In ExHitBTC the interval-to-code method switches on a period in seconds. It maps 60, 300, 900, 1800, 3600, 14400 and 86400 to M1, M5, M15, M30, H1, H4 and D1, and it starts from "H1" as the default. The same seven literals appear in several other places, sometimes in different forms: the Binance switch, the Bitfinex helpers (which write 5*60 and 24*60*60), UtilChart and AWSUtil. Nothing ties them to one definition. I'll use the named constants in G, CHART_1M through CHART_1D, in every one of these places.

Java switch cases have to be compile-time constants. That means I need to confirm the G fields are static final ints. They must also hold exactly these second values, or the mapping changes without any error. The "H1" default stays in place. A simple test should pin down that each of the seven constants still gives the same code as before and that some other value, for example 7200, still gives H1.